The test suite still carries tracking-scheme prefixes in its fixture names and comments. Identifiers look like "i10_companion:barn", player names like "i7_hazard" and "i10_sleeper", provider owners like "i10_rival", and class comments like "(issue 10, group 5)". These labels refer to internal work groupings that mean nothing to someone reading a test, and they clutter the assertions. Please make the fixtures neutral and descriptive, for example "companion:barn", "rival" and "hazard", and drop the issue references from the doc comments. The tests should check exactly the same behaviour as before.

The world and presentation contracts test builds companion connector definitions and providers. It registers mission, recovery-radar and trail-radar providers under owner strings, and it joins a sleeper player. Every one of these carries an "i10_" prefix: the namespace "i10_companion", the rival owner "i10_rival", the player "i10_sleeper". The class comment also ends with "(issue 10, group 5)". The sibling tests follow the same pattern with "i7_" and "i10_" prefixes in player names, provider owners and ledger ids. The prefixes encode a work grouping, not anything the tests assert, so I want them gone.

The main choice is between a blind strip of the prefix and a per-name rename. In this file a plain strip works. "i10_companion" becomes "companion" and "i10_rival" becomes "rival", and "i10_sleeper" becomes "sleeper". Pattern semantics have to survive the rename. The silo pattern "companion:silo_*" must still match "companion:silo_north". The bunker pattern "companion:bunker_*" must still collide with the explicit id "companion:bunker_east", so the registry still fails closed. The failure reason is asserted to contain that id, so the expected substring must change together with the registered id. The entrance schema id, the entrance id and the target fields also move to the new namespace so that everything stays consistent.

In other files a blind strip is not always enough. Player names passed to START.join probably have to stay unique across tests that share the one test server. If I strip "i10_miner", the result could clash with another test's "miner", so I give it a distinct name such as "progression_miner". In the hazard test the registered provider owner and the providerOwner equality guard must both become "hazard_test". If they differ, the static block registers a second time and probably throws on the occupied slot.

Some strings are not labels. The hazard test's server directory "i7-hazard-server" is a path on disk, and the comment says the world was saved at game time 7. Renaming that directory would point at a different saved world, so I leave it alone. SHA constants, coordinates and test server paths stay untouched as well.

The mission tracker part needs one more check. Unregistering "rival" must still be a no-op that leaves the revision at 3. It must not accidentally match the companion owner, and since the names stay distinct it does not. The HUD consumer slot is checked the same way: "rival" must still be refused while "companion" holds it.

No production code should change. The check is that each test class still passes with identical assertions. Two outcomes matter most: reordered registration still yields the same fingerprint under the new namespace, and the conflicting-claim registry still refuses freeze and providerDefinitions. Finally I search the test tree for any remaining "i7_", "i10_" or "issue 10" strings, to be sure none are left half-renamed.